In InviteActivity's invitee list parsing, the local variable holding each parsed entry is named `td`, which says nothing about what it holds. Give it a name that says it is an invitee, so the loop reads clearly. Behaviour must stay exactly as it is.

The loop in InviteActivity walks `oList` and builds a `TransferInfo` for each JSON object. It copies "UserName", "UserNick" and "IsLockEmail" into `accountNo`, `accountName` and `bankName`, and "RewardIntegral", "RewardMoney1" and "RewardMoney2" into `amount`, `fee` and `balance`. Then it appends the object to `invitees`. The comment already warns that the TransferInfo fields are reused for invitee values, and the variable name `td` makes that harder to follow.

I'll rename only the local variable to `invitee`. I could introduce a dedicated invitee type instead, but that would ripple into every consumer of `invitees`, probably including an adapter that reads the TransferInfo fields. That is beyond a readability fix. The mapping of keys to fields, the `getString`/`getDouble` calls and the surrounding catch all stay as they are. No test is needed beyond checking that the list still renders the same values.